The bookshelf behaves poorly as its data changes. Every emission replaces the whole adapter, so the list jumps and loses its place. An empty shelf still shows the edit action and allows dragging. Banner operations can stack a header more than once. The shelf does not reliably open at its start after the first load or after the banner appears. Tapping the shelf's tab again does nothing. I want smooth in-place updates, a proper empty state with a small set of recommendations, a banner shown once with sensible indicator and show tracking, and a start-of-list scroll on first load and on tab reselect.

Today the bookshelf observer calls `mAdapter.setNewData(it)` on every emission. When the list is empty it sets `emptyView`, requests recommended list books only if `recommendListSubject` has no value, and requests the dialog books. Nothing else changes in the empty state. The edit menu item stays visible, `dragDisabled` is untouched, and the item decoration stays attached. The act-operation observer stores `shelfData`, pushes banner items into the header's `BannerView`, and calls `setSelectMode(editing)` so the header is reconciled with the new data. That reconciliation is what can re-add the header. No subscription listens for the shelf's tab being tapped again.

The observers have outgrown inline lambdas. I plan to move each body into a small function object that takes the fragment, so each piece of logic sits in one place and can be exercised directly. To reach the fragment's state from those objects, I relax `mStateHelper`, `headerBannerView` and `dragDisabled` to internal. I also expose the members the closures need under plain names: `adapter`, `viewModel()`, `itemDecoration`, `libraryEmptyView`, `actOperationList` and `sensorsViewModel`. I am not moving the logic into the view model because most of it touches views: the decoration, the toolbar menu, the header and the scroll position. `BannerItem` becomes a plain nested class so code outside the fragment can construct it. The private `List<Int>.toLongArray()` helper goes, and the delete confirmation moves into its own object. I still need to check that `bookId` is a Long there, so the standard conversion applies.

For the bookshelf, I diff against the current data with `DiffUtil` and apply the result through `setNewDiffData`. I skip diffing when either side is empty, because a full replace costs the same there. An empty result shows the empty view and removes the decoration. It also hides the edit item, sets `dragDisabled` to true, scrolls to 0, fetches six recommendations and requests the dialog books, then returns. A non-empty result re-adds the decoration only when `getItemDecorationCount()` is zero, so it never doubles.

First-load setup runs only while `isLoaded` is false. It shows the edit item, re-enables drag and calls `showContent`. Then it schedules a start-of-list scroll 200 ms later, unless the loader is busy, in which case the next emission handles it. A second non-empty emission that arrives while `scrollPending` is set scrolls at once instead of posting another delay. `scrollToFirst` clears the pending flag, marks the shelf loaded and guards against a destroyed view.

The banner header is added only when the shelf is not yet loaded and the adapter has no header. It also needs `total` greater than 0 and a non-empty list. The operation list itself is stored either way. The indicator follows `total`: hidden below 2, visible otherwise. When the list is not at the top, which the new companion `isAtTop` answers through `canScrollVertically(-1)`, it resets to 0 after 200 ms. A pending first scroll is then posted at 400 ms so it runs after that reset. Each operation logs a show event, and the first operation starts the sensors banner timer. I also subscribe to `mainViewModel.positionObservable` so a repeat tab tap returns the shelf to its start, and I add that subscription to `mDisposables` like the others.

Tests should pin down the following. An empty list is applied without diffing, hides the edit item, disables drag, removes the decoration and requests recommendations with a limit of 6. A non-empty list after the empty state adds the decoration exactly once. First-load setup does not repeat once `isLoaded` is true. A pending scroll resolves immediately on the next emission. The banner header is never added twice, and the indicator's visibility switches between a total of 1 and a total of 2.